NamedValue's equality check and builder merge reach the one-of helper through a fully qualified `oneof.OneofUtil` path. The sibling message classes now use the shared `ProtoInternal.OneofUtil`. NamedValue should resolve the helper from that same package, so it compiles and behaves like the other classes.

Today NamedValue calls `oneof.OneofUtil.sameCase` in `equals` and `oneof.OneofUtil.caseIndex` in the builder's merge switch. Both calls name the package in full. The sibling message classes are moving their OneofUtil import to `ProtoInternal.OneofUtil`. This class probably needs to follow, because it points at a package the others no longer use.

I plan to import `ProtoInternal.OneofUtil` once and call it by its simple name at both sites. Rewriting each call with a different full path would also work, but an import matches how the other classes refer to the helper. I'll check that no other OneofUtil import in this file clashes with the new one. I also need to confirm that the `ProtoInternal` version provides `sameCase` and `caseIndex` with the same meaning as before.

Tests should pin down what must not change. Two messages with different set members must not be equal. Merging index 0 merges the message member, index 1 copies the bool, and any other index leaves the builder's one-of untouched.